Screens that open the payment sheet each implement their own "PaymentEventListener", and these come from different packages with differently named callbacks for the same events. The rental confirmation fragment uses the payment-sheet flavour with onAction and onInstrumentSelected. The screens should share one listener contract from the payment core so the sheet can call back into any of them the same way.

Right now the rental confirmation fragment's profileChangeListener is an anonymous paymentsheet.callbacks.PaymentEventListener. It overrides onProfileChanged, an empty onAction, and onInstrumentSelected, which hands off to PaymentEventListenerHelper.onInstrumentSelected(this, …). PendingPaymentActivity and CorporateProfileActivity implement other interfaces with the same name, from paymentflow.contracts and instruments.listeners. Those use yet other method names for the same ideas, such as onAddInstrument, onPaymentAction, onPaymentEvent and onCorpInstrumentChanged. The sheet has no single type to hold its listener reference. I am moving all of them onto the shared selection listener in paymentcore.callbacks. I am not bridging the old interfaces with adapters, because that would keep the divergent names alive.

In this fragment I swap the import and the anonymous type. onProfileChanged keeps its name. The empty onAction becomes onInstrumentAction, the name the other screens adopt. onInstrumentSelected becomes onInstrumentClicked and still delegates to the helper. The helper stays in the paymentsheet package and receives `this`, so I still need to check that its parameter type accepts the new interface. The other screens implement onInstrumentChanged, and CorporateProfileActivity also implements onShowInstrument. I need to check whether the new interface gives those methods defaults, or whether the fragment must stub them. A test should open the sheet from this fragment and check two things: tapping an instrument reaches the helper, and a profile change still updates the fragment.